The audio transcoder used when saving an edited video does not fit the save pipeline it belongs to. It writes into a separate output interface, keeps track indexes in a video-specific track type, and exposes lifecycle methods whose names mean the opposite of what they report. It also uses a scheduler call that is unclear. Audio should go into the same muxer as the video, so a save produces one file with both tracks. Its lifecycle should match the other transcoders, so the save code can drive audio and video the same way.

Right now `AudioTranscoder` implements `PlaybackController` and writes into a `SampleSink`. It reports the encoder's output format through `onOutputFormatChanged` and writes samples with `getOutputTrack()` from a `VideoTrackInfo`. The same `VideoTrackInfo` also holds the extractor index as `getTrackIndex()`, so one opaque "track index" name covers two different numbering spaces. The method called `isRunning()` returns `encoderDone`, and `drainLoop` and `getProgress` test `!isRunning()`. That reads as "drain while not running", which makes no sense. What it really checks is whether the encoder is done. The worker scheduling goes through a `.O(...)` call on `Single`. That name is unclear and is not RxJava's `subscribeOn`.

The save pipeline now has a shared `MuxerWrapper` and a plain `TrackInfo`, so I move this class onto them and onto the `Transcoder` interface. When the encoder reports a format change (index -2), I call `outputSink.addTrack(audioFormat, encoder.getOutputFormat())`. That stores the muxer's index on the `TrackInfo`. Sample writes then use `getMuxerTrackIndex()`. The places that touch the extractor (skipping a leftover sample, rejecting other tracks' samples, `selectTrack`, and `selectAudioTrack`) use `extractorTrackIndex`. The two indexes can no longer be mixed up.

I considered keeping `SampleSink` and adapting the muxer behind it. But the muxer needs to know how many tracks to wait for, and it needs to start only after all of them are added. `MuxerWrapper` already handles this. `setTracks` sets the expected count, and samples written before start are copied and flushed at start. So I use it directly. The comment about the format-changed result arriving before the first buffer still holds. Even if audio samples come before the video track is added, they are buffered instead of hitting a muxer that has not started.

I rename `isRunning` to `isFinished` and `reset` to `dispose` to match `Transcoder`. The behaviour does not change. `isFinished` still returns `encoderDone`, and `dispose` still only hands the worker scheduler back without releasing codecs. The prepare, start and release singles all move to `subscribeOn(workerScheduler)`. The encoder is created with `MediaCodec.createEncoderByType` instead of `CodecFactory`. The relay object becomes `codec.AudioTranscoder`. Because it has the same simple name as this class, I refer to it by its fully qualified name and drop the import. `EncodeOption` goes away from the long constructor, and the path constructor stops passing `EncodeOption.DEFAULT`. I still need to confirm nothing in the constructor body reads it. Every caller constructing this class or calling `reset`/`isRunning` has to be updated too.

One edge case needs thought. When the file has no audio track, `prepareExtractor` sets all three done flags and emits false, so `addTrack` is never called. `MuxerWrapper` starts only once the added count reaches the size of the list given to `setTracks`. So the save code probably has to leave this transcoder out of that list when `prepare` yields false, or the muxer would never start. I still need to look at how that list is built. The unset start/end marker passed by the path constructor equals the value `startUs` is compared against, so whole-file transcoding keeps skipping the seek.

A test should check four things. First, `addTrack` is called with the encoder output format before any `writeSampleData` for audio. Second, samples carry the muxer index that `addTrack` assigned, not the extractor index. Third, `selectTrack` and the sample filtering use the extractor index. Fourth, a file without audio emits false and reports `isFinished()` true right away. A combined save with video should produce one file with both tracks.